The binding classes look up their child views through a local ViewFinder helper that is imported from different packages (viewbinding in one class, views in others) under different method names. This panel binding should look up its Button, ImageButton, ConstraintLayout and AppCompatButton children in the same way the other binding classes are being moved to. That way the bindings stay consistent and the local helper can eventually go away.

Today ButtonPanelBinding resolves each required child with ViewFinder.findChildViewById from the viewbinding package. It assigns the resource id to _id first, casts the result, and breaks out of the labelled getId block on the first null so that the missing id can be reported. The sibling binding classes call ViewFinder.findView or ViewFinder.findChildView, imported from the views package. So the same lookup goes through two helper packages under three method names. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the standard AndroidX lookup these classes already mimic.

Here that means swapping the import and the four call sites for btnLogout, closeButton, content and editBtn. The explicit casts, the ids and the break-on-null flow stay the same, so the first missing view still stops the lookup. I also need to check that the viewbinding dependency is on the classpath. After that, the old viewbinding.ViewFinder class probably has no callers left and can be removed. A test should inflate the panel and assert that all four fields are non-null. It should also check that a layout missing one of these ids still fails, reporting that id.